Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, for example in VisibilityCallback's image-loading callbacks. A reader has to remember which number means visible and which means gone, and comments are needed just to explain them. The code should state its intent by using the named Android visibility constants everywhere, with no change in behaviour.

In VisibilityCallback, both image-request callbacks switch on kind. For cases 0 and 1 they hide the loading view of an EmployeeDashboardUserInfoBinding or an ImageCardBinding with setVisibility(8). In the default case, one callback shows ivImage on an ImagePreviewBinding with setVisibility(0) and the other hides it with 8. There is even a comment spelling out that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is readability: the magic numbers hide intent and invite mistakes such as confusing GONE with INVISIBLE (4). I'll swap each literal for View.VISIBLE or View.GONE, which have exactly the same values, so nothing changes at runtime. I'm not wrapping this in a helper or extension, because the plain constants are the idiomatic fix and keep each call site obvious.

View is already referenced in this file for the image local, so it is probably already imported. Other classes need the android.view.View import added where it's missing. The same cleanup has to reach every other setVisibility caller: adapters, fragment callbacks, toggles and view holders, including ternaries like selectedPosition checks. Each ternary needs its branches mapped carefully so the result keeps the same sense. Comments that only decoded the numbers become redundant and can go. A test isn't really needed; a build plus a spot check of loading and empty states is enough.